The callbacks class behind the file selection bar on AllFilesSelectionFragment no longer fits the core APIs it depends on. The callback interface, the navigation icon enum, the cart animator, the tutorial helper, the analytics singleton, the thread pool, the adapter's selection accessor and the selection snackbar have all been renamed. The delayed title reset after "select all" also still uses a lambda, while the rest of the selection code is moving to named listener classes. The class should build against the current APIs and behave exactly as before: opening and closing the bar, adding to the cart, and select all / clear.

Right now this class implements u28f.if_. When the bar opens, it animates the status bar colour, swaps the navigation icon through NavigationDrawable.IconState, disables swipe refresh, expands the app bar, hides the cart and maybe shows the "all_files_select" tutorial. It also reports the open through AnalyticsTracker.getInstance6(). On the add action it reads adapter.getSelectedPositions(), turns the refresh spinner on, and submits AllFilesSelectionFragment$10$4 through ThreadPools.getInstance().getExecutor(). Select all posts a lambda that calls resetActionModeTitle after 500 ms. Clear dismisses the selection snackbar. On close it shows the cart again only when the controller has more than zero items, and it reports the item count.

All of these names now point at members that have been renamed. The interface is now u28f.CabCallback. The enum is NavigationDrawable.Icon. The cart animator uses hideBar and showBar, the tutorial helper uses showTutorial, and the tracker is reached through getInstance. The pool accessor is getPool, the adapter accessor is getSelectedItems, and the snackbar is closed with finish. The sibling task class $10$4 is being moved onto updateSummary, finish and showTutorial in the same way, so both classes have to agree. The fragment's two snackbar builder sites will now pass a fresh AllFilesSelectionFragment$10(this) rather than a stored selectionListener, so the constructor taking the fragment must stay as it is.

For the delayed reset I'm not keeping the lambda. The adapter is getting the same treatment: its row, thumbnail and long-click lambdas become small listener classes backed by public static forwarding methods. Following that pattern is probably the point, so I'll post a small Runnable class and give this class a public static runSelectionUpdate that calls the private resetActionModeTitle. Making resetActionModeTitle public would also work, but a static forwarder matches what the adapter does and keeps the method's visibility unchanged. The Runnable only needs a reference to this callbacks object.

Edge cases to keep. The tutorial is shown only when both the target view and the tutorial helper are non-null, and any exception is still logged rather than thrown. The snackbar is set to null after finish, and only when it was non-null. The close count falls back to 0 when the controller or its item list is null. The swipe-refresh guard and the other null checks stay as they are. One thing still needs a look: the task compares zeroSizeCount[0] with positions.size(). I need to confirm that getSelectedItems returns the same kind of list that getSelectedPositions did, or that count could go wrong.

Other places that have to match: the FileSelectionRunnable class has to exist in app.core with a constructor taking this class. The renamed members on the cart animator, the tutorial helper, the tracker, ThreadPools, the adapter and the snackbar type all need checking. The obscure single-character methods on u28f and the search view stay untouched. The menu item ids and colour resource ids don't change.

A test should check these things. Opening the bar hides the cart and sends the open event once. Closing with a non-empty controller shows the cart, and closing with a null or empty controller does not. Select all leads to the title reset after the 500 ms delay. Clear empties the adapter selection and finishes and clears the snackbar. Every callback still returns true.